The merchant-application screens close each other using bare numbers in their event messages: 3044 for "application submitted" and 2015 for "address chosen". These values are copied across many files. Posters and listeners should share one named definition, so a typo or renumbering cannot silently break closing the flow.

Right now EnterApplyActivity4 starts EnterApplyWaitActivity after a successful submit, then posts MsgEvent.obtain(3044) and finishes itself. The earlier steps each compare msgEvent.what against 3044 in onEventMainThread and call finish(). These include EnterApplyActivity, EnterApplyActivity2, EnterApplyActivity3, ApplyCashFluxActivity1 and ApplyCashFluxActivity2, the notice screen and ChooseMainTypeActivity. The address dialog posts 2015, and ApplyCashFluxActivity1 matches on it. Nothing ties these literals together, so a mismatch anywhere would leave stale screens on the back stack with no error.

I will put named int constants in MyConstants and use them everywhere. EventTypes is already imported here, but I have not checked what it holds, and MyConstants is where I want these to live. The constants must be compile-time constants so the existing switch/case sites still compile. The values stay 3044 and 2015, so behaviour does not change. I still need to grep for any remaining literal 3044 or 2015 in other files. A test should check that posting the named event still finishes every earlier step.